The lazy list builders in the library screen still treat their scope as an unclear type, `s.f_2`, and add rows through an opaque method `a`. Nobody reading the code can tell that these are Compose lazy-list scopes adding batches of items. The builders should use the real Compose lazy-list API so the code reads plainly and stays easy to maintain.

Right now `LazyColumnContent.invoke` casts its argument to `s.f_2` and calls `scope.a(size, key, contentType, lambda)` for the favorites rows. That argument is the receiver of a `LazyColumn` content block. Its four-argument call matches `LazyListScope.items(count, key, contentType, itemContent)`. So I cast to `androidx.compose.foundation.lazy.LazyListScope`, import it, and call `items` with the same arguments. Nothing else changes: the MOVIES/SERIES filter-row condition, the key mapper `A.y_2`, the content-type `A.S_2`, and the composable lambda key `-632812321` all stay as they are.

I can't do this file on its own. The same `s.f_2` scope and `a` call appear in `LazyRowContent`, `CategoryItemsList`, `TitleDetailScreen` and `CatalogItemsList`. `CategoryItemsList` also holds an `s.u_2` field, which is probably a `LazyListState`. If I rename only some of them, the code ends up with two names for the same thing, so I update them together. A test should check that the favorites list still adds exactly `favorites.size()` rows, each with the key from `A.y_2` and the content type from `A.S_2`. It should also check that the filter row still appears only on the MOVIES and SERIES tabs.